Signing out of Spooky Universe leaves the handler partly signed in. An online request that fails outright never reports back, so the screen waiting on it can hang. Start-up sync runs on any non-null refresh token, even the empty one logout leaves. Logout should end the session, and every request should answer success or failure.

Today one request callback in CondorServicesHandler only overrides the success path. When the request fails outright, the base onFailure runs, but the caller's callback never hears anything, so whatever waits on it is left pending. I'll override onFailure there, keep the super call, and hand the caller PlainServiceResponse.error(-1, t.getMessage()). There is no server code in that case, so -1 stands for it. t.getMessage() may be null, and the message shown should still be checked for that. Tests should pin down that a failure reaches the callback.

Logout sets the refresh token to an empty string. The start-up check only tests getSpookyUniverseRefreshToken() for null, so after logout it still tries to sync. I'll use isSpookyUniverseLoggedIn() there, and I need to confirm that it treats an empty token as logged out. Logout also leaves spookyUniverseClient alive with the old session, so I'll null it. Any code that reads the client afterwards probably needs a null check or must rebuild the client on the next login. Tests should cover logout followed by a restart, and a fresh login after logout.